The speed-boost scan coroutine and its two nested steps still rely on a set of local helper packages that imitate parts of the Kotlin runtime: null checks, continuations, suspend lambdas, dispatcher holders, random utilities, ranges and `Unit`. The sibling scan and detection activities are being moved onto the real Kotlin standard library and kotlinx.coroutines, so this class should be too. Otherwise it keeps the build tied to packages that are going away. The scan, the progress animation and the random fallback result must keep their current behaviour, and UI updates must stay on the main thread.

Right now `StartAppScanCoroutine` and its inner `AnimateProgress` and `LogScanResult` classes extend a `SuspendLambda` from a local `coroutinebase` package. They take `Continuation` from `continuations` and `Unit` from `units`. They guard nulls with `NullChecks.fail` and `NullChecks.checkNotNull`. The fallback count comes from `DownloadUtilsKt.randomIntInRange(RandomUtils.random, intRange)`, and the dispatcher passed to `StringDecoder.withContext` comes from `ResourceIds.ioDispatcher()`, typed as `CoroutineScopeHolder`. None of these are the real runtime types. The other activities in this package are switching to `kotlin.*` and `kotlinx.coroutines.*`, so this file would be left as the odd one out, still pinned to helper packages meant to be deleted.

The plan is to map each helper to its standard counterpart: `NullChecks.fail` goes to `Intrinsics.throwUninitializedPropertyAccessException`, and `NullChecks.checkNotNull` to `Intrinsics.checkNotNull`. The random helper becomes `RangesKt.random(intRange, Random.Default)`. The coroutine plumbing comes from `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`. I'm mirroring what the sibling `ScanProcessCoroutine` and `IconAnimationCoroutine` do. I'm not adding new local wrappers, which would only repeat the problem.

The dispatcher needs the most care. The local variable is named `ioDispatcher`, but both blocks it runs touch views. `AnimateProgress` calls `setText` on `textView1` and builds `ObjectAnimator`s on `linearLayout`. `LogScanResult` reports a result to the activity. That work belongs on the main thread, so I'll use `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`, as the sibling scan coroutine does with the main dispatcher loader. The helper probably returned a main dispatcher despite its name, but I should check. The variable name stays misleading; renaming it would be a separate cleanup. Main dispatching also needs the Android main-dispatcher artifact on the classpath, so the build dependencies need a look.

I also want to tighten the raw `Function2` to `Function2<Object, Object, Object>` on all three classes, matching the siblings. That avoids raw-type warnings and keeps the `invoke`/`create` overrides compiling against the real `SuspendLambda`. I still need to confirm that `StringDecoder.withContext` from the `StringDecoder` package accepts a real `CoroutineContext`. That package name is unclear, and its signature may have been written against `CoroutineScopeHolder`.

Edge cases. `IntRange(8, 15)` is inclusive and non-empty, so `RangesKt.random` cannot throw on an empty range, and results stay within 8 to 15. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the existing `throw null` after each call stays as an unreachable tail. It is still needed so the compiler sees the branch terminate. `Intrinsics.checkNotNull` on the `binding` copies throws a `NullPointerException` if the binding was cleared mid-animation. That matches the intent of the old check, but I should confirm the old helper threw the same type. The `@DebugMetadata` labels and `this.label` state transitions stay as they are, so stack traces and resumption are unchanged.

A test should pin down three things. The fallback count is always between 8 and 15 inclusive. `AnimateProgress` and `LogScanResult` run on the main thread. A missing `AppCleaner`, or an uninitialized field in the else branch, surfaces as `UninitializedPropertyAccessException`. A run of the whole coroutine with a fake cleaner should also check that the step label still moves from 0 to 1 on success and to 2 on the failure path.